The popup profile binding exposes its two text views under names copied from the layout ids: `numberList` and `profilePopupTv`. The names say little about what the views are. One is the count shown in the popup header and the other is the header's title. Callers that reach through the binding read awkwardly and are hard to follow. The fields should have descriptive names, and the layout ids and the runtime behaviour should stay exactly as they are.

Right now `PopupProfileBinding` holds a `RelativeLayout` root and two `MaterialTextView` fields. `bind` looks each field up by `R.id.number_list` and `R.id.profile_popup_tv` and tracks `viewId` so that a missing view's error names the right id. It then casts the root to `RelativeLayout`. Only the field names are the problem. I am renaming the fields to `headerCount` and `headerTitle`, along with the constructor parameters and the locals in `bind`. The resource ids and the lookup order stay untouched, so a missing view still reports `number_list` first and then `profile_popup_tv`. The cast still requires a RelativeLayout root. I am deliberately not renaming the ids themselves: that would touch the XML layouts and every other lookup, while this naming cleanup is only about the Java-facing surface. The same pass renames fields in sibling bindings, such as `AppliedJobsBinding`'s `profilePopUp` to `header`, while keeping `R.id.profilePopUp` there too.

The rename is purely mechanical, but the constructor takes two `MaterialTextView`s in a row. A swapped argument would still compile and silently point the count at the title view. So I am keeping the order number_list → headerCount, profile_popup_tv → headerTitle consistent everywhere. Callers that use `.numberList` or `.profilePopupTv` on this binding, probably via `binding.profilePopUp.numberList` and similar, have to be updated and still need a search. A test should inflate the popup, bind it, and check that `headerCount` and `headerTitle` are the views with ids `number_list` and `profile_popup_tv` respectively.